The card-dealing screen for the Arabic version of the game reads the players' names from the incoming intent, but the code stores them in variables called roleJoueur1 through roleJoueur10, under a comment saying roles are being created. Those strings are not roles. They are the names typed in by the players, shown on the front of each card, while the role is the image on the back. The misleading naming makes the dealing logic hard to follow and easy to break. The variables should be named for what they hold, and the game should behave exactly as it does now.

Right now onCreate pulls ten strings out of the intent, from the extras "com.fenretec.fenretec.EXTRA_TEXT" through "EXTRA_TEXT10", into locals called roleJoueur1 to roleJoueur10, with a comment "Création de roles" above them. A chain of if/else-if branches then checks which of those strings are empty to decide how many players there are, from three up to ten. Each branch builds a list of Arabic role keys such as "murderar" and "sherifar", turns them into drawable resources, makes the matching EasyFlipView cards visible, puts the string on the front view (devant1, devant2 and so on) and sets the role image as the background of the back view (deriere1, deriere2 and so on).

That shows the problem. The intent strings go into setText on the front of the card, and the role lives entirely in the back background. So roleJoueurN actually holds a player's name, and the comment and names say otherwise. Anyone reading the empty-string checks, such as TextUtils.isEmpty(roleJoueur4) through roleJoueur10 in the first branch, could easily think roles are being counted rather than names. The fix is to rename the ten locals to nomJoueur1 through nomJoueur10 and change the comment to "Noms des joueurs" so it describes the data.

The ten nearly identical branches clearly invite a bigger refactor, such as collecting the names into an array, counting the non-empty ones and filling cards in a loop. I'm not doing that here. This should be a behaviour-preserving rename that is easy to review line by line. Folding the branches together would change how the card views are looked up and how the role list is sized, and that deserves its own change and its own testing. Every condition keeps the same structure and the same index ranges, and every setText keeps the same card-to-player pairing, with only the identifier changing.

Because the logic stays untouched, the edge cases stay the same too. TextUtils.isEmpty treats a missing extra (null) the same as an empty string, so a launch with only three names still lands in the first branch and shows three cards. The checks still look only at the higher-numbered slots, so the player count comes from where the trailing empty names start. A gap in the middle, such as an empty slot 4 with a filled slot 5, still goes to whichever branch matches the highest filled slot, and the empty name simply shows on its card. I'm keeping that as it is and not changing it quietly in a rename.

The sibling game activities for other languages probably carry the same misleading names. The Russian one, for example, uses role words like murder, sherif and innocent for the same extras and is being renamed to player1 through player10 alongside this one. I'll check the other language variants for the same pattern so the set stays consistent. The extra keys themselves don't change, so whatever screen builds the intent probably needs no edit, though it's worth a quick look that it really sends names under those keys.

A test should confirm that nothing visible changed. Launching the activity with three, five and ten names should show that many cards, each front showing the matching name in order, with every back carrying a role drawable. Launching with null extras beyond the third slot should behave the same as launching with empty strings there.